The object pools hand out entities under names that hide what they are. The enemy that rides moving platforms and gets launched is called Enemy2. The background cloud is a MotionState, where velocity holds its position, speedY its drawn height, speedX its drawn width and anchor its texture. Anyone reading the renderer or the level spawning has to decode these meanings from comments. I want the pooled orc and cloud types, and their obtain and release entry points, named for what they represent, with fields that say what they hold. Spawning, drawing and recycling should behave exactly as they do now.

Today ObjectPools keeps one intrusive free list per entity type. Each list is a static head field, and items are chained through their own `next` field. For the second enemy kind the pool is `enemy2Pool` with `obtainEnemy2(x, y)` and `release(Enemy2)`. For background clouds it is `motionStatePool` with `obtainMotionState(y)`. That method either constructs a new MotionState or pops one from the list and resets it with `item.velocity.set(0, y)`. The clearing method at the bottom nulls every head, these two included.

The naming is the problem. In GameRenderer, MotionState stores a cloud's position in `velocity`, its height in `speedY`, its width in `speedX` (set to 480) and its texture region in `anchor`. A comment there has to explain that velocity is read as position. Enemy2 says nothing about what the enemy is. The plan is to rename Enemy2 to Orc and to give clouds a dedicated BackgroundCloud type with `position`, `height`, `width` and `region`. The other route would be to keep MotionState and document it further. That leaves a general-purpose-sounding type carrying fields whose names lie, so a dedicated type is clearer.

In this file I swap the imports, rename the two static heads, and rename the obtain methods to `obtainOrc` and `obtainBackgroundCloud`. The `release` overloads keep their name but take the new types. Overload resolution stays unambiguous because Orc and BackgroundCloud are distinct types. The recycle path must now reset `item.position.set(0, y)` instead of velocity, because the renderer reads `position.y` for culling and `position.x` for the draw. If I reset the wrong field, reused clouds would keep stale coordinates. The clearing method must null `orcPool` and `backgroundCloudPool` so no stale chain survives.

Other files follow. LevelManager uses the renamed list `orcList` and calls `obtainOrc` at its spawn sites, with y offsets of 76 and 60 unchanged. Its reset loop releases each Orc back to the pool. GameRenderer creates clouds through `obtainBackgroundCloud(cloudX + 800)`, advances `cloudX` by `item.height` plus the gap, and draws with region, position, width and height. The Coin comment mentions Orc. BackgroundCloud itself needs a `(float y)` constructor, a `next` link and the four fields. I still need to check that its constructor sets x to 0, as the recycle path does. The import order here shifts slightly (MovingPlatform2 before MovingPlatform), which is harmless.

A test should pin down several behaviours. A released Orc comes back from `obtainOrc` as the same instance, reset to the new coordinates, with `next` cleared. A released BackgroundCloud comes back with position (0, y). After the clear call, both obtain methods construct fresh instances. Finally, cloud culling and the draw-rectangle arithmetic (`800 - (position.y - yOffset)`) should give the same results as before the rename.